Several Robolectric screen and job tests each carry their own copy of the code that launches the app: they build a launcher intent, resolve the activity, drive it through setup, idle the looper, and follow the next started activity. The copies differ in small ways, such as whether the class name is hard-coded or the idle time. Tests should start the phone or TV app, and open a started activity, in one shared way, so that launch behaviour stays the same everywhere and a fix to it lands once.

In the EPG screen test, openNewsChannels builds a leanback launcher intent aimed directly at TvActivity by class name, runs Robolectric.buildActivity with setup, then idles for three seconds. TvPlayerJobTest does nearly the same thing but resolves the activity through queryIntentActivities. PlayerJobTest starts from the phone launcher and follows the splash to the next activity. ProvidersScreensTest has its own start and launch helpers with millisecond idles. These are four copies of one routine that have already drifted apart. I plan a shared Launch object in the jobs test package. It has tv(), phone() and open(intent), and each call handles setup and idling. The tests then call those instead. ProvidersScreensTest also relies on a Screens.start helper, which probably wraps the same logic.

For the EPG test, Launch.tv() replaces the hand-built intent, and the cast to TvActivity stays. The robolectric.createActivityContexts property is still set before the launch. The idle after clicking liveCard also stays, because only the launch-time idle moves into the helper. Launch.tv() probably resolves through the package manager rather than naming TvActivity, which would make the test also check the leanback manifest entry. That is worth confirming. Once the intent is gone, the Intent, Robolectric and RuntimeEnvironment imports are unused and should go. The test itself should keep asserting the same EPG behaviour after reaching "News channels". If the shared launch idles less than the old three seconds, liveCard might not be ready yet, so I need to check that value.